The preview screen's tests check that "Create video" produces an MP4 with a video stream, but nothing checks the music path. A user who picks a song expects the finished video to carry it, and no test would catch a silent export. The silent case is not pinned either: it should have no audio stream at all. The preview tests also need to hold up when run next to the new music and app-class tests in one run. They should not depend on animation state left over from an earlier test, or on storage folders that only the main screen normally creates.

Today `createVideoCapturesThePassAndEncodesAnMp4` starts the preview with two photos and taps `toolbarCreateVideo`. It checks the "Loading" dialog, waits for the captured frames, and expects the success toast and the activity finishing. Then it runs `ffprobe` on the output and asserts `codec_type=video` and a duration over one second. It never picks a song, so the branch that muxes the looped music cut into the MP4 goes untested. It also never asserts that the silent video lacks audio.

Rather than copy that long flow, I'll move the body into a private `createVideo(activity)` helper that returns the probe text. Each test then asserts only the streams it cares about. The silent test asserts video present and audio absent. The new music test uses one photo, presses the FAB and picks a song through the helpers in `MusicTest`, then expects both streams. The helper first clears the activity's next-started-activities queue, because picking a song starts an activity of its own. Without that, whatever later reads the started activity could get the picker instead.

The music export needs more setup. The looped cut is probably looked up through the media store and read back by content URI. So I'll register `AppClassesTest.Media` as the "media" content provider, whose first row keeps the app's paths. I'll also give `ShadowMediaMetadataRetriever` a duration of "12000" for `content://media/external/audio/media/1`. Without that metadata the retriever would likely report no duration, and the trim or loop step would have nothing to work from. I'm inferring how the export code queries this, so it still needs a check against the real call.

Two things leak between tests. nineoldandroids keeps its running animations in a static list that outlives each test's looper. If a test ends mid-slideshow, the next test's animations stall behind stale entries. `tearDown` should call `ValueAnimator.clearAllAnimations()`, and the new `MusicTest` and `AppClassesTest` do the same. Separately, `start` should create the `Photos2Video/Images`, `Videos` and `Audios` folders under external storage, as `MainActivity` does. The preview is built directly, so those folders may not exist when the export or trim writes into them.

Several clicks need the main looper to run before asserting. This applies to the duration dialog's Done and Cancel buttons, the create icon, and the back-confirm dialog's positive button. The work they post probably does not finish inside `performClick`, so each one gets a `TestSupport.idle(10)`. After idling on the Done button, the slideshow has likely restarted and moved on, so `count` is no longer stable to pin at 0. I'll drop that check and keep `slideDuration` at 3000. The Cancel path and the "Done without moving the bar" path must still leave 3000.

The tests should pin these outcomes. A silent export has a video stream, no audio stream, and a duration over one second. An export with a picked song has both streams. The success toast and finishing still happen in both cases. The duration dialog keeps 3000 ms across Done, Cancel and an untouched bar. Confirming the back dialog finishes the activity. All of this should still hold when these tests run after the music tests in one JVM.